The app does not record screen sessions while it is in the foreground, and it does not run the periodic sync. When it stops, nothing about which screens were visited reaches the server. Usage data should be collected while the app is started and sent on stop, but only while usage sharing is on.

Today ImprintRoot runs the crash report loader in a LaunchedEffect on Dispatchers.IO and then renders ScreenContent2. Nothing ties work to the activity's lifecycle. WhenStartedCollector already wraps repeatOnLifecycle(STARTED), but its block only constructs a SyncScheduler without invoking it, and ImprintRoot never runs the collector at all. I plan to make the collector invoke SyncScheduler(viewModel) inside the started block. In ImprintRoot I launch WhenStartedCollector(activity, appContainer) in a LaunchedEffect keyed on appContainer, next to the crash loader. I don't use a plain LaunchedEffect loop because repeatOnLifecycle gives start and stop semantics: the block is cancelled on STOP and restarted on the next START. That is where the session is kept and the upload happens.

The scheduler needs some services from AppContainer: sessionTracker, tripSync, authManager, uploadQueue and jobHolder. A test should cover two cases, using the Chats screen. If the activity is stopped while sharing is off, nothing is sent. If it is stopped while sharing is on, the server gets one session whose screens include "chats", and no stored sessions remain afterwards.